Several pre/post-processors wrap values that are already strings in explicit (String) casts: configuration lookups in FOSPostProcessor and Properties.getProperty results in PostgresPreProcessor. These casts add noise and static-analysis warnings. They should go, and the processors must behave exactly as before.

In FOSPostProcessor, the fos.conf.file path and the VersionHandler fallback both cast the result of PersistenceInitializer.getConfigurationValue to String. The path is then passed to Paths.get together with the server directory. The version handler value is assigned to versionHandlerClass, which is then checked for null. In PostgresPreProcessor, getProperty results for "mode" and "context" are cast too. Properties.getProperty already returns String, so those casts do nothing. The FOS casts are only redundant if getConfigurationValue is declared to return String. I still need to check that declaration before dropping them, because otherwise the code will not compile.

I am only removing casts, not restructuring anything. The null checks still work, so a missing fos.conf.file still falls back to conf/fos.conf, and a missing handler still throws IllegalArgumentException. A missing "mode" still gives false. No new test should be needed. A clean compile with no behaviour change is what to confirm, and existing install and revert runs should pass as before.